The slot main scene has several small inconsistencies, and they show up on the platform side and in free spins. First, when the free-spin-bet or bet panel closes, the platform gets no message, so it still thinks the menu is open. Second, a zero feature win in free spins displays the raw word "empty" rather than the localized text. Third, when the turbo popup path is taken, the state and spin result are never sent to the platform. Fourth, cancelling a spin can leave a pending deferred stop. All four should behave consistently.

Right now the invalidation listeners on `getFSBControls()` and `getBetControls()` call `messenger.sendGameMenuState` only when `property.getValue()` is true. The comment above them says closing sends nothing. The platform therefore sees the opening of a panel and never its closing. The fix is to always send the current boolean. For bet controls I keep the `Analytics.log("Left Side menu", "Open", ...)` call inside the `if`, because only the open event belongs in analytics. Only the messenger call moves out of the condition. The fsbControls listener loses its condition entirely.

In the free spins display, `freeSpinsCurrentWin().setText` falls back to the hardcoded "empty" when `getFeatureWin()` is not greater than zero. Every other piece of user-facing text goes through localization. The multiplier, for example, uses `SlotText.format`. So the fallback should come from `Resources.getText("empty")`. That assumes an "empty" key exists in the text resources, and I need to check that the key is present in each locale. Otherwise a missing-key string or a blank could appear.

On the turbo popup branch, the runnable passed to `resources.prepareOnReelsFeature` starts only `winAnimator.start()`. The comment admits that state and spin result are sent only on the path without the popup. That is the bug. Players who go through the popup leave the platform with stale state and no spin result. I send `messenger.sendState(ui)` and `messenger.sendSpinResult(spinResult)` inside the same runnable, before the animator starts, which probably matches the ordering on the other path. I should confirm that the non-popup path doesn't also end up running through here. Otherwise the messages would go out twice.

In `cancelSpin`, inside the `isReelsSpinning()` guard, I clear `deferredStop`. Without that, a stop request made before the cancel could probably fire later against the next spin. Resetting it only when a real cancel happens keeps the no-op case unchanged. Tests should cover several things. Opening and closing each panel should send true and then false, with the analytics event logged on open only. A zero feature win should show the localized text. The turbo popup path should emit both the state and the spin result messages, each once. After `cancelSpin` during spinning, `deferredStop` should be false.